Callers of the player activity still reach its presenter and player binding through Java-style getter calls, getPresenter() and getPlayerBinding(). The main player action dispatcher uses them, and so do the premium and basic callbacks and coroutines, the action handler and the view initializer. Every other access in this Kotlin code reads the value as a property. The mixed style is noisy and hides that these are plain values. I want every caller to read presenter and playerBinding as properties, with no change in what any player action does.

In playerActionsSuspend, several branches reach the activity's state through accessor calls. Case 10 calls lastIndex.getPlayerBinding().playerView. Cases 12, 13, 15, 16 and 17 and the else branch call lastIndex.getPresenter(). Case 13 also calls router.getPlayerBinding().productList. Elsewhere the same code already uses property syntax, for example presenter.currentTrack, presenter.router, presenter.view and lastIndex.requestedOrientation. The getter calls are the odd ones out.

I'll switch these sites to lastIndex.presenter, lastIndex.playerBinding and router.playerBinding, and touch nothing else. In case 13 the cast of the adapter to ProductListBaseAdapter and the isEmpty check stay exactly as they are. The cast still fails when the adapter is null. Case 14's getBackDispatcher() and the else branch's getControlsBinding() also stay calls. They are outside the scope of this change. Converting them too would widen it, and whether they are real properties still needs a look. The same rewrite has to go into PremiumVideoPlayerCallback, PlayerActionHandler, PlayerViewInitializer and BasicVideoPlayerCoroutine so that every caller agrees. Some of those files keep other getter calls, such as getView() and getRouter(), and I leave those alone.

There is a risk in this. If presenter or playerBinding is lateinit or a custom getter, property access goes through the same accessor, so behaviour should not change. I still need to confirm that the activity exposes both as Kotlin properties, or Java getters that Kotlin maps, so that the new form compiles. The change is purely syntactic, so compiling is most of the check. A light test should send actions 10, 12, 13, 15 and 16 and confirm that they reach the same presenter methods and binding views as before.